FamilyReloadTask always reports Unit from invoke, even when the markSeen call inside it suspends. Callers that launch it therefore cannot tell that the work is still pending. They may treat it as finished too early. Invoke should pass back the real suspended or completed result.

Right now invoke builds a fresh FamilyReloadTask with create, calls invokeSuspend(Unit.INSTANCE), throws its result away and returns Unit. The class comment assumes there is no suspension point, so the body would run straight through. But markSeen can suspend, and in that case invokeSuspend returns the suspended marker. Swallowing that marker tells the coroutine machinery the block has completed when it has not. The later resume could then deliver a second completion, or the caller could move on before markSeen is done.

The fix is to return whatever invokeSuspend yields, which is the normal contract for a Function2 coroutine body. I am not adding special handling in invoke, because the marker must reach the caller unchanged. I also update the class and method comments so they stop claiming the body never suspends. A test should check that invoke returns the suspended marker when markSeen suspends and Unit when it completes immediately.